The sticker item card in the market list decides whether to show the locked-item icon and which label its button gets ("use", "promo free", or a type-specific label) from two helpers with unclear names, plus resource id aliases from a package that no longer matches the app. Those answers can drift from what the other market screens show. The card should read the same app-wide pro and reward-unlocked state, and the app's own resources, as the detail and market screens. Then the badge and label agree everywhere for the same item and user state.

Today `executeBindings` sets `iconVisibility` to 0 (shown) only when every one of these holds: the download fetch status is not `Status.SUCCESS`, `marketItem.isDownloaded` is false, `l0_2.n(context1)` is false and `w4_2.d` is false. Past that gate, the `availableType` decides, and FREE and the other cases fall to 8 (GONE). The button text is "use" for a downloaded item. Otherwise it is "promo free" when `l0_2.n(context3)` is true, or when `w4_2.d` is true, and by type after that. The invalidate path calls an unclear `c()` before `requestRebind()`. The ids come in through `app.market.res` aliases.

What these two checks mean is unclear from their names. The detail and market fragment bindings are switching to `AppGlobals.isAppPro.value` and `AppGlobals.isRewardUnlocked`, so I want this card to use the same source. Wrapping the old calls in a local helper would keep the vague dependency and still leave the screens on different sources. I swap the checks one for one and keep the order of the conditions, so the results for a downloaded item, a pro user and a reward unlock stay as they are now. I keep the resource alias names `BindingIds`, `ColorIds`, `DrawableIds` and `StringIds` and point them at the app's generated `R` classes. That way the body of the code does not change. `c()` becomes `notifyChange()`.

One edge case: `isAppPro.value` and `isRewardUnlocked` are read only when the binding runs, and nothing here observes them. If either one changes while a card is on screen, the card probably keeps its old badge until something calls `invalidateAll` or a rebind happens. Whoever flips those values still needs a look. The pro check no longer takes a context, but `context1` and `context3` are still used for other lookups, so they stay.

The other market bindings get the same changes, and the remaining unshown files need the same imports checked. A test should run through pro and reward (true or false), downloaded, status SUCCESS or not, and each `AvailableType`. It should check that the icon is VISIBLE only for a not-downloaded PROMO_FREE or ADS_FREE item with both flags off, and that each case gets the right label. It should also check that `invalidateAll` notifies listeners and requests a rebind.